The live/traditional search result list misbehaves during paging. A slow response for an earlier page can arrive after the user has moved on, and it gets merged into the current list. After a "no more data" footer has been shown, it stays visible even when a later request returns more results. Sometimes the fragment also crashes when it is detached and tries to show the empty view. Results should always match the current page, and the footer should reflect the real state.

Right now getData passes the shared apiListener straight to mApiService.getSearchResult. Every response is handled against whatever the page field holds when it lands. If page has changed since the request went out, a stale response can be added to the wrong page or can reset the list when page is 1. The fix I want is to capture page in a final local when the request is made and wrap apiListener in a small IWasuDataListener. The wrapper forwards only when the captured value still equals page. That is cheaper than cancelling calls, which would need changes to the API service, and it leaves the existing parsing logic untouched. One case it does not cover is a keyword change that keeps page the same. That probably still needs a look.

In the branch where results come back and hasMore is set to true, any existing footView should be removed from mAdapter and cleared, so a stale end-of-list footer does not linger. addEmptyView inflates using getContext(), which can be null after detach, so I'll guard on that. A test should check three things: a late response for an old page is ignored, the footer disappears once more data arrives, and a detached fragment does not crash.